Tapping a multi-line subject title often does nothing. A touch on any line before the last never opens the topic list, and which line was touched is misjudged: every line after the first is counted as the line above it, and the top padding is ignored. Any touch on the title text should open the topic list, with only the last line's empty space to the right excluded.

The current code checks that touchY falls within the estimated title text (lines times textViewHeight plus the top padding). It then computes oneLine as touchY / textViewHeight and bumps zero up to one. That merges the first two rows: the first row gives 0, which is bumped to 1, and the second row also gives 1. It also ignores getPaddingTop. Worse, only oneLine == lines leads anywhere. For a two-line title, a tap on the second row reads as row one and is dropped, and a tap on the first row is always dropped.

I'll subtract the top padding, floor the result at zero so taps inside the padding land on row one, divide by textViewHeight, add one, and clamp to lines so the lower bound can't push past the last row. Any row below lines is a full line, so it opens TopicListActivity.start with the same arguments as the existing calls. The last row keeps its present width check. Tests should cover single-line taps left and right of textViewWidth, a first-row tap on a two-line title, taps inside the top padding, and a tap on the last row's lower edge.